When the list player hands off to the next item, caching the current player's reusable components also pauses and stops the helper itself. That leaves the helper marked not resumed, so later updates are skipped until a fresh start or resume. The handoff should tear down only the outgoing player and keep the helper's resumed state.

Right now cacheComponents strips the BackgroundComponent, then calls the helper's own onPause2, onStop and onDestroy2. As the existing comment says, onStop on the helper also sets resumed to false. Any later update then bails out until onStart or onResume2 flips it back. That is wrong here because this is only a switch between items while the screen is still active. What I need is for the old player to go through its pause, stop and destroy lifecycle so its components can be detached cleanly. The helper's own state should stay as it is.

The simplest fix is to call onPause2, onStop and onDestroy2 on player directly, using the null-safe call as the surrounding code already does. I'll also rewrite the comment. Another option is to call the helper methods and set resumed back to true afterwards. That is fragile, because the helper overrides may carry other side effects I don't want during a swap. Those overrides probably also forward to the player, which is why calling the player directly should be enough, though I still want to confirm they do nothing else the handoff relies on. The release(false) path and the detaching of the root and blur components stay untouched. A test should switch items while the helper is resumed and check that resumed is still true afterwards and that the next update is applied. It should also check that the old player received pause, stop and destroy.